On a Page2A2B page, getMaxBlockTag returns the static page capacity, maxBlockCount, instead of the last tag handed out. Tags also keep counting up after update rebuilds the page. As a result, callers that iterate or look up blocks by tag go out of range. The getter should report the real tag counter, and tags should restart with each rebuild.

Right now getMaxBlockTag returns Page2A2B.maxBlockCount, a static capacity, not the instance field maxBlockTag that addBlock advances. So any caller using it as an upper bound on tags gets the wrong number. In update, the views are cleared with removeAllViews and crtBlockCount is reset to 0, but maxBlockTag is left alone. After a rebuild, new blocks therefore get tags that continue from the old run. Tags are meant to be consecutive in add order, and findViewWithTag(tag ± 1) and setSelectedBlock depend on that. Stale offsets make the counter drift from the views that actually exist.

I'll reset maxBlockTag to 0 next to crtBlockCount in update, make the getter return the field, and reword the field comment to match. One thing to check: whether update always clears the views before that reset. The removeAllViews sits inside a condition, so the case where the views are not cleared still needs a look. Tests should pin down that a fresh page starts at tag 0, that getMaxBlockTag follows addBlock, and that it restarts after update.